The WeChat sign-in steps exist only inside one login test, so any other test that needs a freshly WeChat-registered user has to copy them. New tab tests need that starting point, and a new user who has not yet filled in a profile. The steps should be shared through the common start-path test base.

Today the base class StartPathTest has helpers that drive a user from the login screen to whatever screen follows, such as the phone path that ends in returnResult and awaitNext(login). WeChat login has no such helper. LoginTest's firstWeChatLoginOpensTheProfileForm performs the steps inline: it opens login, taps the weixin_login text, takes the next started activity from the application shadow, builds WXEntryActivity from that intent with setup(), and then awaits ImproveInfoActivity. The new MainTabsTest needs the same start, so copying those steps a second time would be the wrong move.

I'll add a generic wechatLogin<T : Activity>() to StartPathTest, shaped like the existing helper, that returns awaitNext(login). The base class then needs the RuntimeEnvironment and WXEntryActivity imports. LoginTest loses those imports, and its Robolectric and shadowOf imports become unused there too, so they go. Its test should still land on ImproveInfoActivity and still find a non-empty user_id, and createNeedsABoundPhone then uses the same helper as its starting point.